Our activities share one base class, but its request, callback, loading-state and title-bar members go by different names from screen to screen. That makes each activity harder to read and easy to get wrong when copying patterns. The breed-picker screen should use the same base-class vocabulary as the other screens: sending requests, receiving data, hiding the loading state and setting up the title bar. Its behaviour should stay the same.

Right now this activity calls initialize() at the end of onCreate and sends the breed query through sendRequest with parent_id taken from the intent's "id" extra. In initViews it sets the back icon on topBackImage and shows topLeftView. It parses the "list" array inside an onResponse override. The other screens are being moved to one set of names for the same base-class members. Those names are postRequest and postCustomRequest for sending, onDataReceived for successful data, handleErrorCode and onRetryClicked for failures, hideLoadingFrame and dismissLoadingDialog for loading state, and topBackView, titleLayout and titleView for the title bar. So this file has to follow. A local alias would only keep the split alive.

The callback matters most. Because the override carries @Override, the compiler catches a stale onResponse. Without that annotation, a missed rename would leave a method that is never called, and the list would never fill. Showing titleLayout in place of topLeftView may make more of the title bar visible than before, so I need to check the layout. A check should confirm that the request still sends parent_id, that breeds fill the adapter, and that the loading frame goes away.